The metrics routes (/metrics/latency, /metrics/radio, /metrics/internal, /metrics/speed-test) are still registered against the old http.Router, while the web server and the route classes around them are moving to the AsyncHttpServer library. They should be served by the new server, reachable by GET, with the same handlers.

Right now MetricsRoutes.registerRoutes takes an http.Router and calls addRoute for four paths. Each path gets a MetricsHandler built with an index from 0 to 3, and the index picks which metric the handler serves. MetricsHandler is being changed to implement HttpServerRequestCallback with onRequest in place of http.RequestHandler's handle. The other route classes (SystemRoutes, HistoryRoutes, AssetRoutes, WatchdogEventRoutes) are also switching their signatures to AsyncHttpServer. After that, this class can't keep the old Router parameter, and the caller probably passes an AsyncHttpServer too.

The fix is small. I change the parameter type to AsyncHttpServer, import it, and register each path with server.get. The paths and indices stay exactly as they are. I use get and not a method-agnostic registration because these endpoints only read data, and that matches what the sibling classes do. One thing to check is that AsyncHttpServer treats paths as regexes (AssetRoutes registers "/.*"), so the catch-all asset route must not shadow these metrics paths. The order the routes are registered in, and how the server matches them, still needs a look. A test should pin down that a GET to each of the four paths reaches a MetricsHandler with the right index.